The context service's answer for available apps carries each app's icon and its initial home-screen visibility, but our model of that answer drops both. As a result, the mobile app list cannot hide invisible apps or show external apps' icons. Both values need to be carried through.

ContextApp models one entry of /v1/appConfig/availableApps with id, name, url, appColor and type. JSON fields it has no property for never reach us. The context service already sends "icon" and "initialVisibility" (values like FORCED, VISIBLE, INVISIBLE), so the fix here is to add two nullable String properties with getters and setters, matching the existing style. I also update the class doc.

I keep initialVisibility as a String rather than the InitialVisibility enum. That leaves this API model free of the onx enum, and AppConfigService.getAvailableAppConfigs can do the conversion: null becomes VISIBLE, otherwise valueOf. An unknown value would throw there, which probably needs a look later. The icon stays nullable and is passed through to UserExternalAppConfig. A test should feed a context service response with these fields and check three things: an INVISIBLE app is left out of the mobile list, a FORCED core app is kept, and the external app is listed with its address.